The playlist's index-check method is named `hasIndex`. The name reads like a question about whether the playlist holds some index, not whether a number is a usable position to pass to `getItem` or `setCurrentIndex`. The playlist API is being renamed so this check reads as `isValidIndex`. Every activity that guards item access has to keep compiling and behave the same.

Most list activities here guard playlist access the same way. In the ringtone/sound path it checks the selected position before calling `getItem`. While rebuilding `newPlaylist` it checks the recomputed index before `setCurrentIndex`, and that index may have been set to -1. When building the context menu it checks `info.position + listOffset`. In all three places the check is `hasIndex`. Since the playlist class's check is taking the name `isValidIndex`, this is a rename for clarity, not a change in behaviour. I would rather update every caller than keep a deprecated `hasIndex` wrapper, because a leftover alias keeps the ambiguous name around.

In this activity that means three call sites, each swapped one for one with the same argument and the surrounding null checks left as they are. The same pattern repeats across the other Podcast and Radio activities, and probably more files need the same swap. A project-wide search for `hasIndex` should confirm none remain. Tests should pin down that -1, out-of-range, and in-range indices give the same results as before.